Remote control from the companion portal does not work end to end. When the remote token is blank, nothing generates a new one. Commands that open a library, open item details or start playback do not reliably reach the app's real server-session logic, so they can run against the wrong server or fail to run at all. The app's navigation layer needs a single way to hand each incoming remote command over for execution. That should work even when no Activity is available. Phone-driven navigation and playback should then behave the same as local use.

Today RemoteCommandCollector is a FlowCollector built from a State<AppSettings>, an Activity that must be non-null, the dispatch View, an optional back dispatcher owner, a scope, the NavHostController and the AppContainer. For the four commands that need a server (opening items, opening details, PLAY_ITEM and PLAY_ITEM_SOURCE), it works out a server id from the command. It then calls a free function, ensureRemoteServerSession, with latestSettings, scope, navController, container and that id, and drops the command when the call returns false. It opens item lists through a free navigateToItems(navController, …) call.

The trouble is that the real logic for securing a server session lives in AppNav. It is the block that activates the target session through prefs and returns true even when the prefs update fails. The collector reaches for a separate helper with its own signature instead. The pieces AppNav wants to share, the token-filling update and the portal sync, are private. That is probably why AppNav today does a no-op prefs update for a blank token and calls updateSettingsSnapshot where it should sync the portal. I want AppNav to own the session decision and the collector to just ask for it.

So the collector should take the session check as an injected suspend (String?) -> Boolean rather than call a fixed helper. That keeps one implementation of "switch to server X if needed" and lets AppNav pass its own closure. It also makes the collector testable without prefs or a real container. I considered moving AppNav's logic into this file under the old helper's signature. But it closes over AppNav's state, and passing more parameters would only spread it further. I'll also add a thin suspend entry point that takes a single command plus a plain AppSettings snapshot. It wraps the snapshot in mutableStateOf, builds a collector and emits. AppNav's own collector can then forward commands without keeping a long-lived collector object. Because emit already reads settings once per command, a frozen snapshot per call changes nothing about consistency. The item navigation becomes navController.navigateToItems(…), and I need to confirm that extension form exists with the same (itemId, null, true) arguments.

Making activity nullable matters because AppNav probably gets it by casting the context, and that can fail. Every use of activity inside emit, in the branches between the session-based ones, still needs a look so that a null activity skips or degrades that branch rather than breaking it. The server id rules must stay as they are. Most branches take arg3 and fall back to arg2 only when arg2 matches a known server id. PLAY_ITEM_SOURCE takes arg3 only, since its arg2 is always a media source. In PLAY_ITEM, arg2 counts as the media source only when it differs from sid.

Beyond this file, AppNavSyncRemoteControl and RemoteTokenSettingsUpdate become internal. AppNav uses the token update when the token is blank and the sync inside the IO block. The session activation goes through ActivateSessionAction. AppNav's command collection then needs to call the new entry point with its session closure. Any other callers of the old helper or of the non-extension navigateToItems need updating.

A test should feed commands with a fake ensure lambda. It should check that a false result leads to no navigation and no playback. It should record the server id passed for each command type, including the arg2 fallback only for known servers and arg3-only for PLAY_ITEM_SOURCE. It should check that OPEN_DETAILS navigates to "details/<id>", that blank item ids do nothing, and that a null activity does not throw.